Making a picture from the chat screen does not work end to end. The prompt the user types is never sent with the picture request. No message row appears for the new picture. Progress and the finished picture never reach the chat, either for a fresh request or for tasks being followed when the screen reopens. Resending a failed picture does not tie the old row to the new task. What is wanted: the typed prompt goes out with the request, and each request gets one chat row. A resend reuses the failed row. Progress and the final picture then show in that row.

Today the screen reaches the picture view model and the prompt dialog through calls whose names are unclear: `BayerBalanceDelivered` with the role's tag id, `SoftSecondsInterlace(taskIds)` for tasks already in the list, and `IosRespondLyricist().ShearSignerFootnote()` for the ratio list on resend. The dialog is wired through `FlipsSoloistSubmitted` and `NinePurgedPreparation`. `newTxt2Img` asks the view model for a task with only `inspirationId` and `ratioItem`, so the prompt it receives is dropped before the request. The followed-task collector only calls `messageAdapter.notifyDataSetChanged()`, and the new-task collector only adds showing the ad on its first emission. `start` also touches `MessageManager` through an unclear chain just to get it running.

That explains what users see. The request carries no prompt, and nothing writes a task's state into the conversation's rows, so redrawing the list shows nothing new. The view model now offers named calls: `loadInspirations(tagId)`, `followTasks`, `ratios` as LiveData, and `newTxt2Img(prompt, inspirationId, ratioItem)` returning a StateFlow of `SdTask`. I switch to these so the prompt finally goes out. The dialog gets `onSkipped` and `onConfirmed` assigned as properties. For `MessageManager`, referencing the object should be enough to start it, probably.

For the rows, I add one private helper, `updateAiArtMessage(task)`. It writes `task.progress` through `conversationViewModel.updateAiArtExtra` and writes `task.url` through `updateAiArtUrl` once it is non-null. Both collectors call it before notifying the adapter, so new and followed tasks go through one path. I keep this in the activity, not the view model: the view model knows tasks, not conversation rows, and the activity already holds both. Creating the row before the request would be simpler, but there is no task id yet. So the row is created on the first emission, inside the existing `isFirst` branch. A resend calls `updateAiArtTaskId(oldTaskId, it.taskId)` so the failed row follows the new task. A fresh send calls `addServerAiArtMessage(prompt, ratioItem, inspirationId, it.taskId, …)`, with status "fail" when the first state is already "fail" and "empty" otherwise.

Edge cases follow from this. `isFirst` sits outside `repeatOnLifecycle`, so a restart after the screen returns to STARTED does not add a second row. The view model says a task that cannot be created still yields a failed state, and that becomes a "fail" row. Its task id is probably empty, though, so I need to check how the conversation view model stores and later matches such a row. The url stays null until the picture is ready, and only progress is written before that. Followed tasks collect in `lifecycleScope` until destroy, so their rows keep updating while the screen is stopped. The resend path's `ratios.value` may be null before the ratios load, and it then falls back to `RatioItem.default()`.

Some other code still needs a look. `conversationViewModel` must have `updateAiArtTaskId`, `addServerAiArtMessage`, `updateAiArtExtra` and `updateAiArtUrl` with these shapes. `SdTask` needs importing here. The dialog has to expose `onSkipped` and `onConfirmed` as assignable lambdas, which its test already relies on for `onSkipped`.

The dialog test covers two cases: a flagged prompt is refused and the dialog stays, and a clean prompt goes out with the picked ratio. A screen-level test should cover the rest. It should show that one send adds exactly one row carrying the task id. Progress emissions should update that row, and the url should land when present. A resend should rebind the old row instead of adding one. A task that fails at creation should leave a row marked "fail".